The settings screen's item models (location row, age range slider, distance range, phone input) are getting clearer constructor parameter names, along with the checkbox and switch options. The code that builds the settings list still passes its values by the old names, so it no longer compiles against those models. The list builder needs to use the new names while every row keeps exactly the data it shows today: location fields, clamped age bounds, match radius with its default, and the parsed or fallback phone. Nothing a user sees should change.

The items creator builds the location, age range, distance and phone rows with named arguments. The location row, built only when a location exists and the permission state is GRANTED, gets `locationGeo`, `locationLatLon` and `locationCity`. The age slider gets `minAge`, `maxAge` and `stateChanged`, with the user's minimum raised to at least `DEF_MIN_AGE` and the maximum capped at `DEF_MAX_AGE`. The distance row gets `distance` and `stateChanged`, defaulting to `DEF_DISTANCE`. The phone input gets `countryCode` and `userPhone`, either from the parsed number or, in the catch fallback, an empty country code and the raw stored phone.

Those parameter names are changing on the item classes, in the same way `SettingsCheckboxOption` moves from identity, title, checked and changed to id, label, state and stateChanged. Because every call here uses named arguments, each one breaks at compile time. I'll keep the named style instead of switching to positional arguments. The labels make the mapping obvious at the call site, and a later reordering of the constructors can't silently swap two values of the same type, such as the two age bounds.

The fix is mechanical: rename each label and leave the value expressions alone. The location row becomes `neighborhood`, `city` and `cityName`, the slider `from`, `to` and `changed`, the distance row `miles` and `changed`, and the phone input `prefix` and `number`. The location row is the odd case. `location.currentLocation` now goes to a parameter called `city` and `location.city` to `cityName`. I'm not changing what is passed in this rename, but the names are unclear enough that the location row's consumer still needs a look. The permission gate, the age clamping, the radius default and the phone fallback all stay exactly as they are.

For tests, the key points are that the built list still carries the same values. The location row appears only when a location is present and the permission is granted. Age bounds stay clamped to the defaults. A missing radius falls back to `DEF_DISTANCE`. An unparseable or null phone gives an empty prefix and the stored phone unchanged.